When the "adses" collection is empty, the channel list screen's ad-loading callback crashes because it reads the first entry without checking it exists. The screen should keep working and simply show no banner when no ad configuration is available.

Inside the snapshot callback in ListChannels, the code builds an h_2 ad view and sets its size. It then calls setAdUnitId with the "bannerID" field of the first element of snap.c(), which it casts to an ArrayList. The existing comment already points out that, unlike ListCat, nothing here catches errors. So when the collection comes back empty, get(0) throws inside the callback. Wrapping the block in a try/catch, as ListCat probably does, would also hide unrelated failures. A plain emptiness check before the index access states the real precondition and returns early, so no banner is configured or attached.

I'll rewrite the comment so it describes the new behaviour. The early return happens after adView is constructed, which is harmless because the view is simply discarded. A test should feed an empty snapshot and assert that there is no exception and no banner. It should also check that a non-empty snapshot still uses the first document's bannerID.